The skin subclass constructors name their shared parameters inconsistently and misleadingly. Travel skins call the string `androidId` and the flag `backEnable`, while others use `deviceID`, `folderPath`, `isShortlinkOn` or `isExternCache`. Callers should see names that say what the values actually are, matching across every skin.

Right now `Travel_11`'s constructor takes a `String androidId` and a `boolean backEnable` and passes them straight on to the `SkinsBase` constructor. It does nothing else with them. Across the skin classes the same two positional slots carry different names. The Travel skins use `androidId` and `backEnable`, `Text_11` and `Text_12` use `deviceID` and `isShortlinkOn`, and `Holiday_4` uses `folderPath` and `isExternCache`, even calling its width and height `previewTop` and `previewLeft`. The values are the same ones everywhere, so these names are probably just leftovers and don't describe what the values mean.

My fix is to rename the parameters to `skinName` and `isAvailableInOfflineMode` in every subclass and leave the types and order alone. That way no call site or factory needs touching. I'd rather not give the shared arguments a parameter object here, since that grows the change with no gain in behaviour. The base class's own parameter names still need a look so they match. There is nothing to test at runtime beyond checking that the project still compiles and that the skins render as before.